In the phone's video list, the thumbnails are wrong. A row often shows a frame from a different video, and thumbnails can be missing. A leftover "temp" file from a cancelled camera download makes this worse. The size label on each row should also always belong to that row's file. The share button in a row's long-press dialog does nothing, though it should share that row's file the same way the row's own share button does. Users rely on the thumbnail and size to pick a recording, so each row must show its own file's frame and size.

At present, init_data walks the raw directory listing from listFiles. For each entry it inserts a size label and a placeholder bitmap at index 0, so both lists end up in reverse listing order. paixu then sorts, and a getnail thread is started with that same raw array. getnail writes each thumbnail into video_imagelist at the raw-array index i. That index has nothing to do with the reversed-then-sorted order the rows now have. The listing also contains whatever else is in the directory, such as a "temp" file, which has no row. So a frame lands in whichever slot happens to hold position i.

The fix is to make every paired list follow one order: FileList and the sorted lstFile that GetFiles builds. In init_data I will iterate FileList and append, not insert at the front. Each size label then comes from the same File that the row names. I keep files2 only for the null check, so an empty or unreadable directory still leaves the lists empty. I could try to reorder the thumbnails after the fact, or keep the raw array and map names back to slots. Both keep two orderings alive, and the bug came from exactly that. Indexing everything by the list the rows are built from removes the mismatch.

getnail no longer needs the file array. It reads each path from lstFile.get(i). It has to start once the rows exist, so I start it right after initData rather than from inside init_data. The thread also stores each bitmap on the matching FileInfo through setThumbnail. Setting video_imagelist alone is probably not what the adapter draws from. The thread loops over a copy of videoList. The end of run drops a "temp" entry from the paired lists, and iterating a snapshot keeps the loop bound stable if the live list changes. I still need to confirm that lstFile and videoList stay the same length and order, and that nothing removes an entry before the thread reaches it.

Two smaller things go with this. The long-press dialog's share button has an empty handler. I will tag the clicked view with videoList.get(position), hand it to the activity's own onClick so it follows the same path as a row's share button, and then dismiss the dialog. In VideoAdapter, the "裁剪" clip label is only ever set, never cleared, so a recycled row can keep it for a file that is not a clip. It needs an else branch that clears the label.

The test should create three .MOV files of different sizes plus a larger "temp" file. Each fake video decodes to a middle frame of its own solid colour. After the thumbnail thread finishes and the main looper idles, the test should check three things. There are three rows, newest first. Each row's ImageView pixel matches the colour of the file named in that row. Each row carries its own size. Only the "out" clip shows the clip label. Because thumbnails arrive off the UI thread, the test has to poll, repeatedly idling the looper until the last row's colour appears, before it asserts on any row.